The suspend-state classes in app.house, such as BuildingTierContinuation, extend and hold opaque types like w2.c_2 and W2.a_2, which say nothing about what they are. We want them typed against the real Kotlin coroutine and mutex types, so readers and tooling understand them and they line up with the rest of the runtime.

Right now BuildingTierContinuation extends w2.c_2, takes a w2.c_2 completion in its constructor, and keeps a W2.a_2 in its continuation field beside the saved object, building list, result and state. From how these classes are used, w2.c_2 acts as the coroutine continuation base, and the field probably holds the lock taken around updateBuildingTiers. That would make them ContinuationImpl and kotlinx's Mutex. I am swapping in those real types and keeping every field name and the constructor's shape, so the f re-entry logic that reads them keeps working. I am not renaming continuation to something like mutex, because that would spread into every caller.

The same swap is needed in the sibling classes, including TierContinuation, CoinStepContinuation, DestinationContinuation and RunLockedContinuation, where W2.d_2 and D2.c_2 also appear. D2.c_2 becomes Function1. The RunLocked and ProcessQueuedAction constructors take u2.d_2, which becomes plain Continuation, not ContinuationImpl. Callers in PlayerRepository still need a check. A compile of the whole package should confirm this, and a test should confirm that updateBuildingTiers still suspends, resumes, and releases the mutex.